The swipe gesture in our UI test helpers is too short and too unreliable to trigger the motion it names. On a small view, a swipe travels only half of that view and is centred on it, so it may never reach the distance the app needs to register a page flip or a dismissal. Tests need swipes that cover a fixed, generous distance, in proportion to the window, whatever the size of the target view.

Today swipe finds the view's visible rect and places its centre in screen coordinates. It then takes a quarter of the view's own width or height as the offset and drags from centre minus offset to centre plus offset. The total travel is half the view. For a narrow or short view that can be only a few dozen pixels, which probably falls under the app's swipe or fling threshold, so the gesture reads as a tap or a small scroll. The travel should depend on the window, not on the target.

I'll take a third of the root view's width or height as the distance, start at the view's centre, and move in the requested direction. Starting at the centre rather than centring the stroke keeps the touch-down inside the target, so the view is the one that receives the gesture. A view near an edge may have its stroke run past the window edge, which is probably fine for an injected drag but worth a look. The drag call still uses 8 steps of 16 ms and no hold, so it stays a quick fling. A test should check that a swipe on a small view near the centre moves a third of the window from that centre, and that an unknown direction still throws.